The submarine animation listener in the math game guards its animation parameter and the five bubble text views with calls to a helper whose name, e1.l.b.e, with methods e and d, says nothing about what it does. Someone reading or debugging the listener cannot tell that these are null checks, or which kind. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime checks, matching the other game screens being cleaned up in the same way. Behaviour must not change: the same values are checked under the same labels, and the bubbles appear in the same order.

SubmarineAnimationListener implements Animation.AnimationListener for MathSubmarineActivity. Each of onAnimationStart, onAnimationEnd and onAnimationRepeat first passes its animation argument to e1.l.b.e.e with the label "animation". onAnimationStart then looks up textAns, textEquals, textNumber2, textCalculator and textNumber1 through findCachedView. It passes each one to e1.l.b.e.d with the view's name, then calls MathSubmarineActivity.showBubbleDelayed with indexes 1 to 5, and true only for textAns and textNumber2. onAnimationEnd checks whether starCount is at least 5 to decide between a reward and a new question.

The logic is fine. The problem is that the helper's names are unclear. From how they are used, e looks like a check on an incoming parameter and d like a check on a value returned from a call, here findCachedView. Nothing in the names says so. Kotlin's runtime already has methods for exactly these two cases: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Using them makes each line say what it checks.

I could write the checks with java.util.Objects.requireNonNull, which some of these files already import. I prefer the Intrinsics calls. They keep the difference between a parameter check and an expression check that the current code already makes. They also match what the neighbouring classes are moving to. AlphaQuestTask and ObjectClickListener are getting the same checkNotNullExpressionValue replacement. CookieTapAction moves to kotlin.Unit, Function0, Lambda and Intrinsics, including throwUninitializedPropertyAccessException. Using one style across these classes is better than using a different one in each.

The edge cases stay the same. A null animation argument, or a null view from findCachedView, still fails the check before showBubbleDelayed runs. The labels "animation", "textAns", "textEquals", "textNumber2", "textCalculator" and "textNumber1" stay the same, so any failure message still names the same value. I change only the check calls and add the kotlin.jvm.internal.Intrinsics import. I leave the showBubbleDelayed arguments and the starCount threshold of 5 untouched. I believe the Kotlin runtime checks behave like the old helper, but I only infer that from the call pattern, so I should look at e1.l.b.e to confirm the exception type is close enough for anything that catches it.

Beyond this file, I should make sure the Kotlin standard library is available as a dependency wherever these classes build. CookieTapAction importing kotlin.Unit and kotlin.jvm.internal.Lambda suggests it is, but I still need to check. Other callers of e1.l.b.e probably exist elsewhere and may move in the same pass. I should only remove that helper once a project-wide search shows nothing still uses it.

A test should pin down two things. First, onAnimationStart calls showBubbleDelayed exactly five times, in the order textAns, textEquals, textNumber2, textCalculator, textNumber1, with indexes 1 to 5, and with true only for indexes 1 and 3. Second, calling any of the three callbacks with a null animation still throws, and the message names "animation". A third check is that a missing textAns view fails with "textAns" before any bubble is scheduled. That would show the check order was not disturbed.